The cloud config manager no longer builds against the current cached record type. The record's fields have been renamed to more general names, but the manager still reads and writes the old ones in every place it builds records from a server response or a default event list. The enabled-flag map is also exposed as a raw map, so callers need unchecked casts to read its entries. I want the manager to compile against the record as it now stands and to expose the flag map with proper key and value types. Parsing, merging and the stored data must behave exactly as they do now.

Today `CloudConfigManager` builds `CachedRecord` objects in several places. The two full-response parsers set `configId` from one JSON field and `eventName` from another, put the result of `parsePriority` into `priority`, set `expireTime` to the passed-in time, and then fill `config`. One of them fills `config` through `mergeConfigData`. The other copies a stored array from the existing entry when the response lacks it, then assigns the response object itself. A smaller parser sets only `eventName` and `expireTime`. The default-list path sets `eventName` from each list item, `priority` to 100L, and `expireTime`. `mergeConfigData` also reads the stored entry's `config` to pull out its array.

The record type probably now has fields called `key`, `value`, `timestamp`, `extra` and `expireTime`. The same sweep of renames shows up in code that changes alongside this. The event store now calls `getAppKey`, `getCategory`, `getExtras` and `UploadController.setPaused`, and the database cleaner logs `getEventCount`. So this manager is simply one of the callers left behind. I still need to look at `CachedRecord` itself to confirm the exact new names before relying on them.

I could add old-name accessors on the record to keep this class untouched. That would leave two vocabularies for the same data, so I'll update the accesses here instead. The mapping I'm going by is one to one. `eventName` becomes `key`, `configId` becomes `value`, `priority` becomes `timestamp` and `config` becomes `extra`, while `expireTime` keeps its name. `parsePriority` still feeds what is now called `timestamp`. That looks odd by name, but I'm not changing what value lands in that slot, so I keep the helper and its call as they are. The JSON field lookups, the 100L default and the order of assignments all stay the same, so the records the config manager hands over are unchanged.

Separately, `getEnabledFlagMap` returns a raw `ConcurrentHashMap`. Giving it the type `ConcurrentHashMap<String, Boolean>` lets callers read flags without casts. This only works if the `enabledFlagMap` field is declared with compatible types, and I need to check that. I also need to check that every place putting into it uses string keys and boolean values, and that current callers casting the result still compile.

For edge cases, the carry-over branch only runs when the response lacks the array field and a stored entry exists. It already checks the stored `extra` for null before reading its array, and that guard moves across as is. The chained assignment that puts the event name into both the record's key and the local `str` has to keep that shape, because `str` is later used to look up the stored entry. Anything else in the project that reads these records, such as the persistence layer behind `ConfigManager.getInstance().getEntry`, probably needs the same rename. I'll search for the old field names across the codebase.

A test should parse a sample response and check four things: the record's key comes from the event field, its value from the id field, its timestamp equals what `parsePriority` returns, and its `extra` holds the merged array. A second case should seed a stored entry, send a response without the array, and confirm the stored array is carried into `extra`. The default-list path should give one record per name, each with timestamp 100 and the given expire time. A compile-level check that `getEnabledFlagMap().get(name)` yields a `Boolean` without a cast covers the signature change.